The main screen tests no longer reflect what a new user sees. The app now opens the dashboard on launch and sends a user whose profile lacks daily targets through the assessment first. The gallery upload test skips this by writing finished-assessment body values straight into the fake server's stored user. That hides whether answering the assessment really completes the profile, and the test's path to the profile screen no longer matches the app. Every main screen test should start from a user who has finished the assessment through the screens, the way a real user would.

Today the setup launches the app and signs in with the two taps, "tap:signinButton" and "tap:Log in with Google", and stops there. The gallery test then takes the stored user from `server.store().userByEmail(...)` and copies a hand-written JSON blob of goal, height, weight and daily targets into it, so the profile looks complete. With ActivityMain now navigating to DASHBOARD on create and `onProfileIncomplete` showing FragmentEvaluationFirst_ (now via `runOnUiThread`), a freshly signed-in user probably lands on the assessment. Then the menu taps that follow may not reach the profile. Patching the store after sign-in also comes too late to change what the app has already loaded, and it never touches the code that saves the assessment answers.

I would rather drive the assessment in the shared setup than move the store patch earlier. One helper walks the steps once per test. It dismisses the Google Fit dialog, picks a goal, sets the birth date, answers the second question, sets the target weight and its time, then accepts the closing screens. Every test starts from a profile the app itself completed. The Gson imports go away with the blob.

Some details shift with this. Once the profile is open, the gallery test now has to tap `exitImageView` before it can reach `userInfoView`. That is probably an overlay the profile shows to a user who has just finished the assessment, and it still needs a look. Since the test no longer holds a user object, it reads `ProfileImage` fresh from the store after the pick, which is the record as it stands after the upload. Elsewhere, LoginTest ends its session with `finish()` and `settle()` instead of "back", and AppHost stops counting its own stack frames as app code. The test should still pin down that the locally saved profile image equals the server's URL and that the bytes served there match the picked file.